Response handling in the activities checks server result codes against bare numbers: 200 means success and 2001 means the login token is no longer valid. These magic numbers are scattered across many screens, so they are hard to read and easy to get wrong. The codes should be referred to by meaningful names throughout, and the behaviour should not change.

In this activity, the callback for "verify/get.json", "area/selectCity.json" and "sell_car/add.json" compares getCode() to the literal 200. The add path also compares it to 2001 and, on a match, sends the user to LoginActivity. The same pattern repeats in FinanceActivity, ReleaseCarActivity, LimitedActivity, AddCarActivity, AssessmentPriceActivity, FindCarActivity and MyCarActivity. Every one of them extends BaseActivity, so I'll use the names SUCCESS and TOKEN, probably declared in or reachable from BaseActivity, and then every subclass can read them without imports. I still need to confirm that they are defined there as 200 and 2001. If they are, each branch behaves exactly as it does now.

A per-file constant or a shared helper that does the whole dispatch are the other options. A helper would change the control flow, and one screen (the sell_car path in ReleaseCarActivity) has no login branch at all, so plain substitution is the safer step. AddCarActivity's comment still says 200 and 2001, which is worth checking. A test should check that the constants equal 200 and 2001 and that a 2001 response still opens login.